The binding the data-binding mapper creates for item_account_trade_mode.xml is ProcessTypeCardBinding, but it only maps the root view and is not a ProcessTypeCardBase. Code that expects the account trade-mode card's binding to be a ProcessTypeCardBase and reads its child views therefore gets an object of the wrong type with no child views mapped. The binding the mapper hands out for this layout should be a ProcessTypeCardBase with all of its views mapped, so the card can be used through that type. Related item layouts have the same problem and need the same fix.

ProcessTypeCardBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no id table, so only the root ViewGroup is captured and its tag is cleared. invalidateAll, hasPendingBindings and executeBindings only handle a single dirty flag. setVariable accepts anything and returns true, and onFieldChange returns false. The class comment claims no code reads a view of this layout through the binding. That claim is wrong: the views are read through ProcessTypeCardBase. Since the mapper builds this class for item_account_trade_mode, whoever treats the result as a ProcessTypeCardBase probably fails on a cast or finds nothing mapped.

ProcessTypeCardBaseImpl already maps the views that ProcessTypeCardBase holds. I could copy its id table and child-view casts into this class, but then two classes would map one layout and could drift apart. Pointing the mapper at ProcessTypeCardBaseImpl instead would mean changing the mapper, which names this class. So I keep the name and make ProcessTypeCardBinding a thin subclass of ProcessTypeCardBaseImpl. Its only member is a constructor that passes the component and root to super. That makes the instance a ProcessTypeCardBase and reuses the existing mapping, root tagging and dirty-flag logic. The same reshaping applies to OrderDetailBinding2 over OrderDetailBaseImpl, ItemLastTransactionMoreBinding over MoreInfoBaseImpl, and BottomsheetInternalWebviewBindingImpl over WebViewBinding4.

This depends on ProcessTypeCardBaseImpl not being final and on it having a constructor taking a DataBindingComponent and a View that is reachable from app.databinding. I still need to confirm both. The static inflate and bind methods go away along with the old body. Anything that called ProcessTypeCardBinding.inflate or bind needs a look, and probably should go through ProcessTypeCardBase or DataBindingUtil instead. The dirty-flag field and its overrides also go, so any behaviour callers relied on now comes from the superclass.

A test should inflate item_account_trade_mode through the normal data-binding path. It should assert that the result is a ProcessTypeCardBinding and also a ProcessTypeCardBase, that the child views ProcessTypeCardBase exposes are non-null, and that executePendingBindings runs without error. The same checks should cover the other three layouts and their base types.